The UI tests read "the dialog on screen" from Robolectric's single latest-dialog slot. That slot is global, so a dialog raised by another screen, or one still lingering, can be mistaken for the one under test. Each check should look only at the dialog belonging to the screen being exercised.

Right now dialogMessage() in this sign-in test calls ShadowDialog.getLatestDialog() and reads the android.R.id.message text from whatever it returns. That is whichever dialog was shown most recently anywhere. While waiting for "Invalid code" on the passcode screen, an earlier or unrelated dialog can stand in, and the wait passes or fails for the wrong reason. The same pattern appears in ContestActivityTest, VoucherTest, StartTest, UpdateCheckTest and RecommendationsActivityTest.

Instead of filtering inside each test, I want one shared helper, Screens.dialog(screen), that returns the dialog owned by a given Activity, or null. I keep the null check, so a screen with no dialog still gives null. Here dialogMessage takes the Activity, and the invalid-code test passes the passcode screen. The other tests pass their own screen too. StartTest and UpdateCheckTest have to keep the Activity that start or openAScreen returns so they have a screen to pass. The test should still pin down that "Invalid code" appears on the passcode screen, that no next screen starts, and that the passcode screen is not finishing.